On a news article's screen, the related news list does not reflect the article's topics. The topics query result is never shown: the screen always falls back to the interests query, even when matching related articles exist. The list should show topic-related news when there is any, and use the interests query only when there is none.

Right now the collector in the related-news flow filters out the current article into relatedNews. It then calls pagingData.map with a lambda that clears isAdminCheckPending and throws the result away. PagingData transforms are lazy and run only when the data is submitted to an adapter. The lambda therefore never runs, and isAdminCheckPending stays as it was. On the first pass the flag is still pending and interestsLoaded is false, so the code takes the interests branch and never submits the topics data. It also makes that decision before any page has loaded.

I will submit relatedNews through a map that clears the flag for each item and returns the item unchanged. That way only items that actually reach the list count, and the current article, which is filtered out, does not. The fallback then moves into adapter.addOnPagesUpdatedListener, so it runs after a page lands. interestsLoaded still caps the recursion to one interests query. The listener fires on every page update, and it is probably added again by the recursive call, so that guard matters. I still need to check where isAdminCheckPending is set back to true before a query. Tests should pin down three cases: topic matches appear, an empty topics result switches to the interests query exactly once, and the open article never lists itself.